The cast image screen's slideshow progress callback shares its name, setProgress(int), with a method the screen's activity inherits from Android's Activity, so the two can collide. Slideshow progress should have its own distinct name while the ring keeps filling and resetting as before.

Today VolumeView declares setProgress(int), and CastImageActivity implements it as a final override that forwards to slideProgressView. That view is an AutoSlideProgressView, which draws its ring from a 0–100 value. ImageAnimatorListener pushes each animated value through this method. In SlideshowRunnable, progressAnimator.end() jumps the animator to 100 and sends that value to the listener, and only then does the code call setProgress(0) to reset the ring. The trouble is that CastImageActivity is probably an Activity, and Activity already has its own setProgress(int), which is deprecated and, I believe, final. So the activity's override likely fails to compile, or at best is easy to misread.

Renaming the interface method is the right fix. Renaming the view's setProgress would not help, because the clash is on the activity side, and a view keeping setProgress is fine. I rename VolumeView's method to a slideshow-specific name and update every caller: ImageAnimatorListener, this runnable and its comment, and the CastImageActivity implementation. Any other VolumeView implementers still need a look. A test should check that after end() the view receives 100 and then 0, in that order, so the ring ends up empty.